The shared date converter always returns a java.util.Date. When a field is bound to a java.sql.Date property, such as a start date on a budget price, the typed value can't be stored there. Those fields should accept entered dates the same way every other date field does.

Today getAsObject parses the trimmed input with the locale's SimpleDateFormat, with lenient parsing off, and returns that java.util.Date. A ParseException becomes a ConverterException carrying the "error.dateValidator.date.format.invalid" message. Some beans probably declare java.sql.Date properties, for instance the start and end dates of WebCustomerBudgetPrice. A setter typed as java.sql.Date cannot take a plain java.util.Date, so updating the model for those fields probably fails. I don't want one converter per type, and I don't want to change the properties. So after parsing I ask the component's "value" ValueExpression for its type via getType on the EL context. If that type is java.sql.Date, I wrap the parsed time in a java.sql.Date.

Edge cases: a component may have no value expression, and getType can throw on an unresolvable base. In both cases I fall back to returning the plain Date, so existing behaviour holds. A test should check that a java.sql.Date-bound input gets a java.sql.Date, a java.util.Date-bound one still gets a plain Date, and bad input still raises the same converter error.